The Robolectric tests still force a plain android.app.Application in place of the app's own MyApp, because MyApp was once not part of the build. It now is. The tests should run under the real application class, so they exercise the same startup the app uses.

ChatHistoryStoreTest runs under RobolectricTestRunner with a class-level @Config that forces android.app.Application. Its comment says MyApp is not in the build yet. That workaround is now stale. Keeping it means the chat history store is tested in an application context the app never has, so anything MyApp sets up at startup goes unexercised. The fix is to drop the override, and its import along with it. Robolectric should then pick up the application declared in the manifest. That is probably MyApp, but I still need to check the manifest to be sure. HelpersTest carries the same override and gets the same treatment. The other test classes probably do too, so I'll search for the pattern and remove it everywhere.

Dropping the override is the simple choice, and better than pointing @Config at MyApp. Naming MyApp in the annotation would just repeat what the manifest already says. The risk is that MyApp.onCreate now runs in every test. If it touches something Robolectric can't provide, these tests will fail. I also need to check that any work it does, such as opening ChatHistoryDatabase, doesn't clash with the singleton the test resets in @After. The existing assertions should still pass under MyApp. Those assertions are what confirm the switch worked.